The vehicle map screen has behaviours nobody checks, and some may be broken. If the user withdraws the location permission while the map is opening, the vehicle still has to appear with the camera on it. If the user leaves the map while a day's trips are loading, the progress dialog must not stay on screen. If the user picks a trip that has no recorded steps, the vehicle's marker and the camera position should stay as they were, and both the overlay and the dialog should go away. These cases need tests, and the screen needs fixing wherever it fails them.

At present the map tests open the screen through `openMap(row)`. It signs in, grants ACCESS_FINE_LOCATION, taps the given row of the vehicles list, waits until a `VehiclesMapFragment` is shown and then takes the map from `R.id.mapView1`. Every test therefore runs with the permission granted. None of them covers the dialog lifecycle when the user navigates away, and none covers a trip that has nothing to draw.

For the permission case I want to keep the user's path the same: tap the row, then lose the permission before the map is ready. I will overload `openMap` with a `locationKept` flag and make the existing one-argument version call it with `true`. When the flag is false, the permission is denied right after the click and before the wait for the fragment. I prefer this to copying the helper, because the tests stay on a single path for opening the map. The assertion is the ordinary outcome: the marker titled "Vehicle" and the camera at 31.5546, 74.3572. Which step actually reads the permission depends on the fragment's timing, so I still need to check that the denial lands before that step and not after it.

For the dialog, I call `fragment.onDateSet(null, 2026, 11, 1)` to start loading trips. I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I press back, flush pending transactions and wait until it is no longer showing. The list screen has the same fault and is getting a matching test. Its cancelled tasks will now call `CommonMethods.hideProgressDialog()` in `onCancelled`. The map fragment's trip loading probably needs the same treatment when it is cancelled or its view goes away. I still need to look at how that task is cancelled there.

For the stepless trip, I open the trips for 2026-11-3 and tap row 1. I then wait for `R.id.map_overlay` to become GONE and for the latest dialog to close. After that I assert exactly one marker and the camera unchanged at the vehicle. A stepless trip could clear the map or move the camera to an empty bounds, so the marker count and the camera target together catch both faults. The fake server response for that date probably needs to contain such a trip, which is worth confirming.

Each test should pin down what the user sees, not how the fragment works inside. That means the marker title, the marker count, the camera target, the overlay visibility and whether the dialog is showing. The waits use `waitFor` rather than fixed idles, because the loading runs in the background.